The drawing-main namespace handler has grown a sprawl of inconsistently named callbacks: startValueAttribute, startElement, beginElement, beginBoundElement, startEmbedName and so on for starts, and endValueAttribute, endSimpleElement, endOptionalElement and others for ends. Binding classes should talk to the handler through one uniform naming scheme, so that ValueAttributeBinding and its siblings follow the same convention and are easier to maintain and generate.

Right now ValueAttributeBinding's start-event path looks up the drawing-main listener. If one is present, it calls startValueAttribute with the element id, the element and itself, then records the listener on the level. Otherwise it falls back to eventHandler.startElement. The end path calls endValueAttribute, or falls back to eventHandler.endElement. The other binding classes do the same thing under different method names, and some share names such as startElement or endValueAttribute across unrelated types. I want the start callback to be an overloaded handle, picked by the binding's own type. The end callback should be named after the class, here enterValueAttributeBinding, so each binding type maps to a clear method.

The fallback branches and the level.namespaceHandler assignment stay exactly as they are. DrawingMainHandler needs a handle overload for ValueAttributeBinding and the new enter method, and every other binding has to move over together, or the build breaks. Overload resolution should probably get a look, since several binding types now share handle. A test should check that start and end events reach the right overload and method, and that the fallback is used when no listener is registered.